When FormulaAnalyzerHelper.analyzeFormula is called from two threads at the same time, one thread can get a wrong result or fail. Its working stacks are shared state. Concurrent calls should each return their own correct value so the helper can be used from multi-threaded code.

Right now analyzeFormula is a static method. Judging by the comment saying all five stacks are emptied at the start of each call, it works on stacks held at class level rather than local ones. Each call clears them first so entries from an earlier call that threw do not leak in. That clearing only protects calls made one after another. Two threads running together push and pop on the same stacks, so one thread can clear or consume the other's operands mid-evaluation. The fix I choose is to make the method static synchronized, which serializes callers on the class. Making the stacks local or thread-local would also work, but that means reworking whatever else touches those fields, which I still need to check. The lock is the smallest correct change, and the clear-at-start behaviour still holds inside it.

The test starts a second thread that loops evaluating "(a+b)*c-a". Meanwhile the main thread loops on "c+a*b" and asserts 5.0 every time, using the datas() fixture. Both use 20000 iterations so that overlap is very likely. The main loop sits in try/finally so the other thread is joined even if an assertion fails.